The purchase-processing chain reports its errors through a logger constant with an unclear numbered name. That name is being replaced by a clearer one for the shared error logger. The billing code and its doc comment should use the new name so that the project still builds and stays readable.

Today processPurchases builds a chain from PurchaseListCallable. It runs three PurchaseSyncFunction steps numbered 1, 2 and 3, then moves to z9.b_2.a. It subscribes with PurchaseResultConsumer for success and ErrorLoggingAction.ERROR_LOGGER_0 for errors, and adds the result to disposables. The javadoc above the method also names ERROR_LOGGER_0. The numbered suffix tells a reader nothing. The shared logging action is probably exposed as ErrorLoggingAction.LOGGER, and every call site has to follow that name, or the code fails to compile once the old name is gone.

I only swap the reference in the error argument and in the comment. The step order, the scheduler and the consumer stay the same, so behaviour should not change, provided LOGGER is the same logging instance that ERROR_LOGGER_0 was. That is worth confirming in ErrorLoggingAction. Other callers of the old constant probably need the same update, so I should search for them. No new test is needed beyond a successful build. A check that a failing sync step still reaches the logger would help if such a test already exists.